In the word-entry list screen, if the user changes the status filter or pulls to refresh while a previous list request is still in flight, the slower older response can land last. It then overwrites or mixes into the list, shows an outdated error, or ends the refresh animation for the newer request. Only the most recent request should affect the list and the refresh state.

Today the load method posts to "enterWord/list" with the current page and filter and tags the request with `this`. The callbacks `onFinish`, `onError` and `onSuccess` run against whatever fragment state exists when they arrive. Nothing ties a response to the request that produced it. A filter change or refresh starts a new request, but the old one can still complete afterwards. Its `onSuccess` then writes into `dataList` as if it belonged to the current query. Its `onError` can set the page-1 error status over good data. Its `onFinish` calls `finishRefresh`/`finishLoadMore` early.

I'll keep a per-fragment counter, increment it for each request, and capture the value in a final local. Every callback first checks that its captured value still equals the counter and returns early if not. I prefer this over cancelling by tag, because cancelling may still fire `onError`/`onFinish` depending on the library, and it would need care at every call site. Since the newest request always finishes its own refresh/load-more, skipping `onFinish` for stale requests does not leave the spinner stuck. A test should fire two loads, resolve the first one last, and check that the list, `page`, `noMoreData` and the load status reflect only the second.